The rating submission (RateService) still calls the repository's old connectivity check and the status mapper hung off the repository. Sibling use cases are moving to the renamed connectivity check and a shared response mapper. This one should match so the repository's mapper dependency can be dropped consistently.

Right now RateService checks repository.dispatcher.isOnline() before anything else. If offline, it emits a single Error with the no_internet_connection string and stops, so no Loading is ever emitted. When online it emits Loading, calls apiService.addRateForService(requestModel), and maps the response through repository.mapper.mapStatus. The other complaint use cases (AddNewComplaint, DeleteComplaint, CheckDuplicateIssue, GetUnits) are switching to dispatcher.isConnected() and to mapping.ResponseMapper.mapStatus (mapUnits for GetUnits). This service has to follow, or it breaks once the repository stops exposing mapper and isOnline.

I swap both calls and change nothing else. The offline-first ordering, the Loading emission and the HttpException retry path stay the same. I keep mapStatus rather than looking for a different status mapper, because the shared mapper uses that name for the same conversion. A test should pin down three things: offline yields exactly one Error with no Loading; online yields Loading then Success carrying the mapped Status; and the HttpException retry-then-Failed sequence still holds.